The water-quality entities use property names for the grade counts (grades I to VI) and for the TDS value that do not match how the data spells them. These names should match, and every screen that reads them should use the matching names. That covers the map info window's grade percentages, the city TDS ranking list and the "my city" TDS summary, which should all show values taken from the data.

Right now `WaterQualityWindowAdapter` reads `qualityEntity.i` through `qualityEntity.vi` plus `bad`. It scales each by `100.0 / count`, rounds it, and then hands out the rounding remainder by original value, using the `originalValues` index pairs. `WaterFragment` and `WaterRankAdapter` read a lowercase `tds` to sort cities, compute the "higher than" percentage, and show the rounded value and rank. The entities are being renamed so their properties match the uppercase keys: `I`, `II`, `III`, `IV`, `V`, `VI` and `TDS`. The likely reason is that the data is mapped by field name, so the lowercase names probably never get filled. Because of that, every use site has to switch to the new names or the build breaks. Adding per-field serialized-name annotations would be the other route. I prefer to rename, so the names match the data directly.

The arithmetic stays as it is: the index order 0 to 6, the remainder distribution, the stable `sortedBy` on TDS, and the exact `district` match. Only the property names change. `bad` keeps its name. I still need to check the entity classes, and any other readers of these fields, for the same rename. One edge case still needs a look: a `count` of zero, or a NaN TDS, would make `roundToInt` throw. A test should deserialize a sample payload and check that the grade fields and TDS come out non-zero, and that the rank order follows TDS.